The scoreboard countdown to the next refill or the game end, meant to read like "01:20", comes out wrong on servers whose time zone is not a whole-hour offset from UTC. It should show the true remaining minutes and seconds whatever the server's time zone.

Arena2 builds the event label by passing (timer - lastEvent) * 1000 to a fresh SimpleDateFormat("mm:ss"). That formatter reads the value as an instant in the server's default time zone. Whole-hour offsets happen to leave minutes and seconds alone, but a zone offset by half an hour or similar adds those minutes to the label, so 80 seconds no longer prints as 01:20. The fix is to pin the format to UTC. I want that in one place, so I'm adding a static formatClock(long millis) to TimeFormatter rather than repeating the setTimeZone call at each use. It builds a new SimpleDateFormat per call, since that class is not thread-safe, and the cost is small.

Arena2 then calls TimeFormatter.formatClock with the product taken as long (1000L) and drops its SimpleDateFormat import. Lengths of an hour or more still wrap, because the pattern has no hour field. A test should pin 80000 ms to "01:20" regardless of the default time zone.